The `Composer` class names most of its methods and fields with single letters. Callers such as the setup dialog's content lambdas read as `composer.T(...)`, `composer.W()` and `composer.k(...)`, and only comments explain what these mean. The file's own comments spell out what the `T` flag check does, which shows how hard the bare calls are to read. I want descriptive names for these `Composer` members at every call site, the tests included, so the composition code can be read and changed safely. What gets drawn, and when, must stay exactly the same.

Each content case in SetupDialogContent does the same thing today. It casts the first argument to Composer and the second to an int flags value. It then calls `composer.T(flags & 1, (flags & 3) != 2)`. If that returns true, it emits a `Text.b` call with a fixed string or a `VectorIcon.a` call with a lazily built ImageVector. Otherwise it calls `composer.W()`. Case 4 also reads a color through `composer.k(ColorSchemeKt.a)` and takes its `w` field. The code is correct; the trouble is readability. The comments have to explain what `T` computes from the flags, and nothing says that `W` means "skip the rest of this group" or that `k` reads a composition local.

The need is a naming one, and the members are used far beyond this file. SetupScreenContent uses the field `T` for the compound key hash, next to node calls `d0`, `l`, `m0`, `S`, and group calls `b0` and `q`. SyncUtils uses `Q`, `j0`, `i` and `g` for remembered values and change checks. A field and a method both called `T` on the same class is an especially easy thing to misread. I am giving these members names that say what they do. The flag check becomes `shouldExecute`, the skip becomes `skipToGroupEnd`, and the local read becomes `consume`. The other files follow the same pattern: `compoundKeyHash`, `startNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`.

The code suggests two alternatives. One is to keep relying on comments, as this file already does for `T`. That does not scale across hundreds of call sites, and the comments drift. The other is to add descriptive aliases that forward to the old letters. That leaves two names for each operation, and future edits would mix them. A straight rename on Composer with every caller updated leaves one vocabulary. Since every caller has to compile against the new names, a missed call site shows up as a build error rather than a silent mix.

Behavior must not move at all. In every case I keep the arguments byte for byte the same. That includes the two quirks the comments point out: case 6 passes 0 instead of 6, and case 27 passes 3504 and 0 with a size modifier. The flags expression stays `(flags & 3) != 2`, so flags 2 still skips while 0 and 3 still draw. Every case still returns the shared `unit`. The lazily cached vectors in the static fields are untouched. In SetupScreenContent, every `startNode` must still pair with `end(true)` and every `startReplaceGroup` with `end(false)`, including the empty else branches. Getting a pairing wrong there would corrupt the group structure.

Other places need attention. Comments that mention the old letters need a look, for example the SetupScreenContent line about the `T` check failing and `W` being called, and the SyncUtils note that refers to the `j0` objects. The `LayoutHelpers.Z(node).E()` call in SyncUtils gets the same treatment and becomes `refreshOwner()`. TextStyleDefaults reads the color scheme through `k` and needs `consume`. The remaining files that call these members probably need the same mechanical edit, and I will rely on the compiler to find them.

For tests, LayoutDrawingPiecesTest builds a real Composer and reads the color scheme through `k`, so it has to switch to `consume`. It should still assert that `resolveStyle` with changed value 2 takes the container color from the scheme. A further check worth pinning down is that a content lambda called with flags 2 skips to the group end and draws nothing, while flags 0 or 3 emits its content.